When a saved date string does not match the expected "dd.MMM.yyyy hh:mm a" format, the date cell shows the current date and time, as if that entry were made right now. It should show the stored string as-is and leave the time line blank, so users see what the entry actually holds.

In getView of DateAdapter, I parse dateMonthStr with a SimpleDateFormat built on "dd.MMM.yyyy hh:mm a" in the default locale. On ParseException the code only prints the stack trace and keeps going. It then builds a Timestamp from a Calendar that still holds Calendar.getInstance(), so the cell shows the present moment. The comment even says so. Because the pattern depends on the locale, a string saved under another locale, or in any other shape, probably fails in just this way. The cell then looks valid but is wrong.

Inside the catch I set dateTxt to the raw dateMonthStr, clear timeTxt, and return convertView at once. That skips the timestamp and formatting code for this row. I could fall back to a fixed placeholder date or try other patterns, but showing the stored text is honest and needs no guessing. I still log the exception, and I update the comment to describe the new behaviour. One point needs checking: dateTxt and timeTxt must already be bound by this point, and anything set later in getView for parsed rows must not leak into recycled views. A test should feed in an unparseable string and check that the date field shows it unchanged, the time field is empty, and no current time appears.